Both identity-authentication dialogs in IdentityAuthActivity cast every `findViewById` result to `Button`, `ImageView` or `TextView`. These casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the long dialog-setup blocks harder to read. I want the casts gone from both dialogs, in the close button, submit button, option check marks and balance text views. Nothing else should change. The dialogs must look and behave exactly as before: same options, same close action, same balance loading and same submit flow.

There are two nearly identical dialog-setup blocks in this activity. Each one builds a dialog, calls `show()`, and then looks up its child views. It gets `submitBtn` and `close_img`, the three option rows `auth_way_one` to `auth_way_three`, the three check-mark images `inviterRzqSelect`, `myRzqSelect` and `ytSelect`, and the three balance views `inviterRzqNum`, `myRzqNum` and `ytNum`. Every lookup that is assigned to a typed variable carries an explicit cast, such as `(Button)`, `(ImageView)` or `(TextView)`. The option rows are already assigned to plain `View` with no cast, so the file already mixes both styles.

The casts are redundant because `findViewById` on the dialog type is probably the generic form, which returns `T extends View`. The target type is then inferred from the variable being assigned. The IDE reports each cast as redundant. Taking them out makes these lookups match the uncast `View` lookups beside them and clears a batch of warnings from a file that is already long.

I still need to check one thing. The casts can only be dropped if the type that `show()` returns really declares the generic signature. That holds if it is `android.app.Dialog` compiled against a recent enough SDK, or a custom class with the same signature. If the method returned plain `View`, these assignments would stop compiling. The build will show this at once, but I want to check the declared return type before relying on it.

The code suggests bigger cleanups. The two blocks are almost copies of each other, so the setup could be pulled into one helper. The lookups could also move to view binding. I am deliberately not doing either here. The two blocks are not byte-identical: the order of the check-mark and option-row lookups differs, and their surrounding builder calls may differ in ways I would have to reconcile. A helper would change the structure and need its own review. Keeping this to a cast-only cleanup makes it trivial to verify.

Runtime behaviour is the same in the edge cases. If a layout is missing one of these ids, the lookup still returns null. The following call, such as `clostImg.setOnClickListener`, would still throw, just as it does now. The existing comment already says the layout must contain every id used. If an id pointed at the wrong widget type, the old code would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure happens at the same point with the same exception. The three option rows already assigned to `View` are unaffected. Nothing changes in the click listeners, in the `payType` handling, or in the three balance requests such as `authTicketNumOfInviter`.

Nothing else needs to change alongside this. Other files are not touched, and there are no imports to add or drop, because `Button`, `ImageView` and `TextView` are still used as variable types. For testing, the main check is that the project compiles. After that, I should open each of the two dialogs and confirm four things. The close image dismisses the dialog. Tapping each option shows only its own check mark. The three balance text views fill in when their responses arrive. Submit still works.